Three tests in StudyJobsTest check that a screen hands off to learn and drill. They are the chapter's study button, a node on the knowledge map, and 我要学习 on a point's details. Each test repeats the same three lines: it takes the next started activity, checks that its class ends with LearnAndDrillMainActivity, and compares the intentPutExtraSelfStudyRoomChapterStructureId extra with an expected id. The copies make the tests noisier and must be kept in step by hand. I'd like this check written once and shared, so each test reads as "this screen asked for learn and drill of X", with no change in what is verified.

Today the chapter test (expecting "b1-1"), the knowledge map test (expecting "lo2") and the details test (expecting "lo1") each open-code the same check. Each calls Shadows.shadowOf on its activity and takes getNextStartedActivity. It asserts that the component class name ends with "LearnAndDrillMainActivity" and asserts the intentPutExtraSelfStudyRoomChapterStructureId string extra against a literal. Only two things differ between the copies: the activity the intent started from (study, map, details) and the expected structure id.

I'll pull the check into a private static helper near the other helpers at the bottom of the class. It takes the originating Activity and the expected id and runs exactly the three steps the tests run now. Each test then ends with one call. I'm keeping it a plain helper rather than a custom matcher or an inline lambda, because the class already uses small private statics for shared flows, such as the one that returns history. The helper also gets a one-line doc comment, following the class's style. The parameter type is Activity, the common supertype of the three callers. I still need to check that Activity is imported in this file and add the import if it isn't. The intent stays fully qualified as android.content.Intent, so it needs no import.

The behaviour has to stay the same. getNextStartedActivity pops the next started intent, so the helper must call it exactly once per test, as the tests do now. Nothing else in those tests reads started activities afterwards, so moving the call into a helper changes no ordering. If no activity was started, learn is null and the test fails with a NullPointerException on getComponent(), which is what happens today. I won't add an explicit null assertion, because I don't want to change the failure shape as part of a refactor.

I am not adding a new test; the three existing ones are the pin. They should still pass, and each still asserts both the target class and the exact structure id. If anyone passes the wrong activity, the intent from the map screen would no longer be checked for "lo2", so I'll keep the call order as (activity, id) and make sure each call passes the same activity that was used before.